The AutoPilot plugin code produces a stream of compiler noise against the current Eclipse platform. Calls to getAdapter cast their results to types that the generic API already returns, and an iterator typed as Iterator<IFolder> is also cast. One utility casts CDT's console manager to an internal UI class just to reach the build-log preferences, which ties the plugin to internal CDT packages. The goal is clean, warning-free code that uses only public API, with no change in behaviour.

Across the plugin, code calls getAdapter on an IAdaptable, a workbench part, an editor or the workspace, then casts the result to IFolder, IResource, IProject, IFile, TreeViewer, IUndoContext or ISetSelectionTarget. IAdaptable.getAdapter is now generic and returns the type of the Class argument, so every one of these casts is redundant and shows up as a warning. In setProjectBuildLogLocation, the value from CUIPlugin.getDefault().getConsoleManager() is cast to BuildConsoleManager, from org.eclipse.cdt.internal.ui.buildconsole, before getBuildLogPreferences(proj) is called. The public console manager interface probably offers that method now, which would make the cast and the import of an internal package unnecessary. That needs confirming against the CDT version we build with.

My fix is simply to drop the casts and the BuildConsoleManager import. I don't add helper wrappers or local suppressions. Each call keeps whatever null check and instanceof guard it had, so behaviour stays the same: where a null check exists, a null adapter still leads to continue, return or the fallback path. In the selection dialog, iterator is already Iterator<IFolder>, so the (IFolder) cast on iterator.next() goes as well.

The same pattern appears in the rename action, the double-click listener, the cell modifier, the explorer and its action groups, the filter action, the settings page, the hierarchy view and the open action group, so they should all change together. Nothing new needs testing. Compiling the plugin should be warning-free for these sites, and existing tests should still pass. A quick check that setProjectBuildLogLocation still writes the keep-log preference as false would confirm the console-manager path.